In Wanderer, and likewise in Walker, the public field named `path` does not hold a path. `pickTarget` fills it with free cells around the current tile as possible destinations. It tries random ones with `findPath` and marks the failures with -1. The name, and the matching `clearPath` helper, mislead anyone reading the movement code into thinking it stores a route. The fill loop's `++count - 1` indexing is also needlessly hard to follow. I want the field, its reset helper and the fill step to say plainly what they do, with no change in how either mover behaves.

Today `pickTarget` first retries the remembered `targetX`/`targetY` with `findPath`. If that fails, it calls `clearPath` to set every slot of the 49-by-2 `path` array to -1. It then scans the window from `tileX - 3` to `tileX + 3` and `tileY - 3` to `tileY + 3`, skipping the map border, and records each cell where `GameCanvas.isFreeCell` holds. It then picks a random index among the remaining entries. On success it adopts that cell as the target; on failure it blanks the cell to -1 and decrements `count`, returning false once none are left. So the array is a scratch list of candidate destinations. Whatever route `findPath` builds lives elsewhere, which is exactly why the current name confuses.

I'll rename the field to `candidates` and the helper to `clearCandidates`, and update the constructor call and every use inside `pickTarget`. I'm choosing a rename over leaving the name and adding a comment. The field is read in several places, and a comment near the declaration would not help at those use sites. For the fill step, I'll replace `this.path[++count - 1][0]` followed by `this.path[count - 1][1]` with a write at `count` and a separate `++count`. Both forms write to the same slot, so `count` ends at the same value and the later random selection sees an identical array.

The edge cases are unchanged. The existing comment ties the array size to the 7-by-7 window, so the write index cannot run past 48. Walker has the same structure with a 28-slot array for its 7-by-4 window that only looks downward from `tileY`, and I'll give it the same rename and indexing cleanup so the two classes stay parallel. Because the field is public in both classes, other code may read `path` directly. I still need to search the project for such references and rename them too, or compilation will fail.

Since no behaviour should change, a test should pin down the outcomes. With a fixed random sequence and the same map, `pickTarget` should choose the same target as before. It should only ever pick free cells inside the window, it should return false when no candidate is reachable, and after a reset every slot should read -1.